Opening a bill that is already settled still shows the active payment flow: the PromptPay banner and the prompts to mark people as paid. A settled bill should open read-only instead, showing its people and lines, its share link, and a way to delete it, so nobody acts on a closed bill by mistake.

Today `BillDetail` always opens `ToolSheet` with the PromptPay info banner, the pay-error banner when `payError` is set, and then the interactive pay controls. It does this whatever state the bill is in, because the bill model has no notion of being settled. I'm giving `ThingsApi.Bill` a nullable `settledAt` that is parsed from the JSON with `stringOrNull`, so bills without the field stay unsettled. Inside the sheet, when `settledAt` is non-null, I render the existing `BillDetailSheetContent` and return early from the `ToolSheet` lambda. I reuse it rather than adding per-widget conditionals to the live flow. That composable already lists people and lines, offers the share link, and handles delete, so it needs to become internal to be callable here.

That composable's delete call now targets `billDetailDeleteAction`, which probably needs a look where it is defined. The title and subtitle stay identical for both states. A test should pin two things: a bill with `settledAt` set never shows the PromptPay banner, and a bill with the field missing from the JSON still gets the full pay flow.